Match detail screens register a runtime broadcast receiver for the "add analysis" action without declaring whether it is exported. Once the app targets or runs on API 33 and later, that registration needs an explicit export state, and the receiver should stay private to the app. Older devices must keep working as before.

In MatchDetailFragmentActivity the view-creation path builds an IntentFilter for "com.jalvirex.caipiao.ADDANALYSIS" and calls the two-argument registerReceiver. It is paired with an unregister in onDestroy. From Tiramisu on, a dynamically registered receiver is expected to say whether other apps can reach it, so the bare call no longer expresses intent. The action is our own in-app signal, so the natural choice is Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED constant only exists from API 33, so I branch on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the old call in the else branch. That needs an android.os.Build import.

A compat helper could hide the check, but the other activities that register receivers (room, main, library and basketball detail) are getting the same inline branch, so I match them. onDestroy stays untouched because unregistering takes no flag. Tests should confirm that on API 33+ an in-app ADDANALYSIS broadcast still reaches the receiver, and that on older versions the behaviour is unchanged.